The IM senders (image, text, voice, video) and the websocket setup depend on an in-house websocket wrapper in the api module. The doctor app should use the external WsManager library instead, so IM messaging keeps working against one maintained socket implementation.

ImageMsgSender takes `ImConnectUtil.wsManager` and sends the uploaded image URLs only when the manager is non-null and `isConnected()` returns true. Otherwise the images are neither announced nor retried. That type and method come from `com.evvalia.api.websocket`. I'm moving the socket layer to `com.rabtman.wsmanager.WsManager`, whose connection check is `isWsConnected()`, so the import and the guard change together. The null check and the behaviour of dropping when disconnected stay as they are. Fixing that drop is a separate concern.

The text, single-image, voice and video senders share the same guard and need the same two edits. WebSocketUtils also has to switch to the library's builder and its `WsStatusListener`. It builds its own OkHttpClient and now gets the URL id from UserUtils. Anything else that imports the old package probably needs a look too. A test should log in, connect, wait for `isWsConnected()`, push a message, check it arrives on the scoped buses, and then check that disconnect closes the socket.